The hand-written serializers for our DTOs, such as CallSummaryDto, talk to kotlinx.serialization through a home-grown wrapper around the structure decoder and encoder. Each DTO uses its own vocabulary: decodeIndex here, nextIndex or readInt elsewhere, and even a different argument order for encodeInt. The default-encoding check also asks about the whole descriptor rather than one element. We want these serializers to speak the library's own composite encoder and decoder API directly. Wire behaviour must not change: same fields, same omission of null optionals, same round-trip equality.

Today CallSummaryDto's $serializer calls decoder.beginStructure and wraps the result in a StructureDecoder from the unnamed package. It then loops on decodeIndex, reads id and state with decodeString, and reads type, ratePerMinute and creatorId with decodeNullable using StringSerializer or IntSerializer. It finishes with finish. Serialization mirrors this with a StructureEncoder: encodeString for the two required fields, encodeNullable for the three optional ones, each guarded by shouldEncodeDefaults(serialDescriptor) or a non-null check, and finish at the end. The wrapper adds no behaviour in this file that I can point to. It only renames calls, and the names differ from DTO to DTO. UserDto uses nextIndex and readInt. ReportResponseDto uses decodeNullableElement. CallReminderUserDto's encodeInt puts the index before the value and the descriptor last. That inconsistency is the real problem: every serializer has to be read against whichever wrapper dialect it happens to use.

The way out that fits best is to drop the wrapper and keep the CompositeDecoder and CompositeEncoder that beginStructure already returns. Each wrapper call maps to one library call: decodeIndex to decodeElementIndex, decodeString to decodeStringElement, decodeNullable to decodeNullableSerializableElement, and finish to endStructure. On the encode side, encodeString maps to encodeStringElement and encodeNullable to encodeNullableSerializableElement. I considered tidying the wrapper into one consistent API instead, but that keeps an extra layer that every DTO must agree on. The library interface already gives that consistency for free.

The one place that is more than a rename is the default check. The wrapper asks shouldEncodeDefaults(serialDescriptor), with no element. The library's method is shouldEncodeElementDefault(descriptor, index), so each optional field passes its own index: 2 for type, 3 for ratePerMinute, 4 for creatorId. I expect this to behave the same under the usual configuration, where the answer does not depend on the index. It is also more precise if a format ever decides per element. The comment about null optionals still holds: an omitted element decodes back to null, so equality survives.

The decode loop's structure stays exactly as it is. Index -1 ends reading. Each case sets its bit in seen (1, 2, 4, 8, 16), and a repeated key simply re-reads, with the prior value passed in for the three nullable fields. The final call is new CallSummaryDto(seen, id, state, type, ratePerMinute, creatorId). The comment about argument order (mask first, then fields in element order) still applies and must not be disturbed. In CallReminderUserDto the order is name, mask, id, avatarUrl, and that needs the same care. The fallthrough for unknown indices stays untouched. The casts on the nullable reads stay, since the library method is generic and Java sees Object.

This has to happen in every DTO serializer together, not just this one. The imports swap the unnamed StructureDecoder and StructureEncoder for kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. Once nothing references the wrapper classes, they can probably go, but I still need to check for remaining users before removing them. I also have to watch for the renamed variants, such as readInt, nextIndex and the swapped-argument encodeInt, so each one maps to the right library method with arguments in descriptor, index, value order.

Tests should pin several things. A round trip of CallSummaryDto with all optionals null must produce output without those keys when defaults are off, and must include them when defaults are encoded. In both cases the decoded object must equal the original. Decoding input with id and state missing should still go through the mask-based constructor path as before. Decoding with duplicate keys should keep the last value. One test per DTO, especially those with unusual constructor argument order, guards against a mis-mapped call.